In BDEventReporter's Baidu SDK initialization, the local variable holding the Baidu app id is named `app_id` in snake_case. It sits next to `appKey` and clashes with the camelCase naming used elsewhere in the Java code. Rename it so the method reads consistently and passes style checks. Initialization behavior must stay exactly the same.

The init method reads "NOF_BAIDU_ID" and "NOF_BAIDU_KEY" from application metadata. The key goes into `appKey` and the id into `app_id`. If the id is empty, the method logs that the Baidu SDK is not initialized and returns. If the id is longer than two characters, its first two characters are stripped. The id is then logged, passed through `Long.parseLong`, and handed to `BaiduAction.init` with `appKey`. The only problem is the inconsistent name `app_id` next to `appKey`.

I'm renaming it to `appId` at every use in this method: the emptiness check, the length check and substring, the log line, and the parse. The scope is purely local, so nothing outside the method can refer to it. The metadata key strings, log messages, the `enableClip(false)` and `setPrintLog` calls, and the 7-day activate interval stay untouched. I'm deliberately not reworking the prefix-stripping or the unguarded `Long.parseLong`, because that would change behavior in what should be a pure rename. Since nothing observable changes, a test only needs to confirm that an id like "ab12345" still initializes with 12345 and that an empty id still skips init.